The export task's reference to its ChatCyleRioExportHandler is a field named val$z. That name says nothing, and every callback in the chat export flow has to reach through it. Rename it to something readable so the export code is easier to follow and maintain, with no change in behavior.

StartExportTask keeps the handler in a final field called val$z. The helpers that receive the task read that field to get back to the handler. ExportListCallback uses it to forward the result list to the handler's result callback and then call dismissLoading. ChatPaperExportStarter, AssetUploadStateObserver and SaveFileSuccessRunnable reach the handler the same way. The name is unclear, and it shows up all through this file. I'm renaming the field to handler and updating every reader at once, since any reader I miss won't compile.

I'm keeping the wrapper rather than passing the handler straight to the callbacks. StartExportTask deliberately hands itself to ChatPaperExportStarter, and changing that would go beyond a rename. While I'm in SaveFileSuccessRunnable and ChatPaperExportStarter, I'm dropping the (HandlerConfig) casts on getHandlerConfig(). That only compiles if getHandlerConfig already returns a type with getStatSource and getExportTask, which I still need to check. The same naming cleanup applies to PaperLocalExportManager$4. Behavior must stay identical: the null check on getResultCallback, the order of the calls, and dismissLoading running in every case. A compile plus one export smoke run should confirm that.